When recording a new income or expense, the add-record screen offers the category as a plain dropdown of names. It is cut off from the app's category chooser screen, which is richer and is used elsewhere. It also reloads the whole category list every time the income/expense toggle changes. Picking the category for a record should go through that chooser: the user taps the category field, picks a category, and sees its name on the record screen. The saved charge must carry exactly that category, and saving with no category chosen should be refused.

Right now AddRecordActivity keeps a `bills` list and a Spinner, `sp_category`. `loadBills()` runs on create and on every change of `rg_type`. It asks the settings repository's `getUserBillsByType` for the current book and type and fills the spinner with bill-type names. When editing an existing charge it preselects the entry whose id matches the charge's bill type. On save, the category is read back by spinner position from `bills`. The validation checks `bills.isEmpty()` rather than whether a category was actually picked. The category therefore sits in a separate, plainer widget instead of the ChargeCategoryActivity chooser, which already returns a chosen `UserBill` under its result key.

I don't want to keep the spinner and sync it with the chooser. Instead I'll hold a single `BillType category` field as the source of truth. It starts null, is set from `charge.getBillType()` when editing, and is replaced from the chooser's result. A `showCategory()` method just writes the name, or nothing, into a `tv_category` TextView. That makes the `bills` list and the per-toggle repository query unnecessary, so `loadBills()` goes away entirely. The layout needs `sp_category` swapped for a clickable `tv_category`, which still needs doing in the XML.

Clicking `tv_category` launches ChargeCategoryActivity for result with `REQUEST_CODE_CATEGORY`, passing the current category as "PARAM_BILL_TYPE". The chooser needs a bill type to know which list to show. When nothing is chosen yet I pass a throwaway `BillType` with a null id and only the type set from the radio group. The chooser then lists that type with no row selected. I should confirm the chooser copes with a null id and doesn't dereference it when matching rows. In `onActivityResult` I only accept RESULT_OK on the right request code. I also guard against a null parcelable before taking its bill type.

Toggling income/expense now clears `category` and refreshes the label. Otherwise an expense category could be saved on an income record. One subtlety: when editing, the toggle is checked programmatically after `category` is set, and that fires the listener. If the charge is an expense, `check(rb_expense)` changes the selection and clears the category I just loaded. So I need to look at whether the listener is registered before or after the edit callback runs. That callback is asynchronous and probably lands after registration, so I may have to reorder or guard it. Save validation becomes `category == null || accounts.isEmpty()` with the same toast, and `setBillType(category)` replaces the positional lookup.

Other code moves with this. BooksScreensTest's standalone check that ChargeCategoryActivity returns the chosen bill becomes redundant. Its `runChild` and `clickRow` helpers lose `private` so the fund tests can drive a child activity. The main-screen record test can no longer wait on `sp_category`'s count, so it waits only on accounts.

The test should tap `tv_category` and run the chooser as a child activity. It picks row 2 and confirms `tv_category` then shows the name of the third expense bill from `getUserBillsByType`. After saving, the -30.00 line must appear under the account. Opening that charge from the account's charge list must show the same category name in ChargeDetailActivity's `type_name`. That proves the chosen type, not a default, was persisted.